Posting an answer always attaches it to the post itself, so a user cannot reply to an existing answer. The comment screen needs to post replies under a chosen answer as well as top-level answers, so that threaded discussion under a question works.

Right now `PostDetailRepository.postComment` takes the entity id, text and optional media, and builds a `PostCommentRequest` with the entity type fixed to POST and the media passed by name. The request probably has a parent-id slot, since it sits positionally between the text and the media, but nothing ever fills it. A reply therefore goes up as a plain answer to the post. The comment view model has to be able to post under a `parentId` when it is showing the replies to one answer.

I'll add an optional `parentId` defaulting to null at the end of the parameter list, so existing callers keep compiling and keep posting top-level answers. I'll pass it to the request positionally, right before media. A null parent still gives a top-level answer. I'd rather do this than add a separate reply method, because the request and the endpoint are the same. A test should post through the comment screen and check that the new answer shows in the list and that the interactor is notified. Another test should cover the reply path, where the parent id reaches the request.